GroupChannelActivity hooks into the pull-to-refresh list through an interface called `l` with callbacks `a` and `b`. Those names are unclear and do not match the library's readable listener API. The activity should use the library's named two-way refresh listener, so pull-down and pull-up handling are obvious to readers and stay consistent with the other screens.

Right now the activity implements `com.handmark.pulltorefresh.library.l<ListView>`. It overrides `a`, which is empty with a comment saying pull-down is not handled, and `b`, which loads the next page: if the network is available it increments `page`, then branches on `isSearching`. Nobody can tell which direction each letter means without reading the bodies. I'll switch the class to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The method bodies stay exactly as they are, so paging behaviour is unchanged. Keeping `@Override` means the compiler will catch any signature mismatch.

The same rename has to happen everywhere that implements `l`. That includes StarChannelActivity, ChannelMemberActivity, VoiceNotepadActivity, MyMessageActivity, TravelTrackActivity, SubscriptionNewsActivity and GroupChannelListFragment, plus any remaining users, which still need a look. Otherwise the build breaks. A check should confirm that pulling up still requests the next page, and that pulling down still does nothing here.